The recording test assumes the local test server ends the live stream after each send, so that the recorder keeps resuming it until the programme ends. That no longer matches a live channel that runs for about an hour. The test should instead check what matters: the recording of a scheduled programme is cut when the programme ends, the file holds the start of the live stream and more, and the existing checks on the scheduled queue and final notification still hold.

Today the test downloads the whole `101.ts` response into `media`. It then checks that the recording is at least twice that size and an exact multiple of it. That only makes sense if the server sends a finite chunk, closes, and the recorder reconnects and appends the same bytes again. With a live stream of about an hour, the recorder should simply stay connected until `rec.stop` and stop there. The size-multiple check no longer means anything, and fetching the full response first would mean pulling the whole hour.

So I fetch only a short prefix with a `Range: bytes=0-43` header and keep it as `debut`. I then check two things. The recorded file must be strictly larger than that prefix, which shows it kept receiving data past the first bytes. Its first `debut.size` bytes must equal the prefix, which shows it recorded from the start of the stream and not from a corrupted or shifted position. I read the file through `File(fichier.path)` with `readNBytes`, which needs the `java.io.File` and `assertArrayEquals` imports. I chose a prefix over a size bound because the exact size depends on timing, while the opening bytes do not.

One edge case needs a look. If the server ignores `Range` and streams the full hour, the setup call would hang or grow huge. I need to confirm the test server answers the range request with a bounded body. The remaining assertions stay as they are: the service stops itself, the stop happens no earlier than `rec.stop`, the scheduled list ends up empty, and a single "done" notification is posted.